The insurance company list's ad banner rotates wrongly. Each time its row is bound again, the banner seems to speed up, turning more than once per 5-second interval. Separately, the user order list breaks when an order comes back with an empty or missing colour value, which should never stop the order from showing. Both screens should behave steadily: one banner turn per interval however often the row is bound, and colourless orders displayed normally.

In ParityInsurCompanyAdapter, binding the banner row creates a new TaskRunna and calls startImageTimerTask, but nothing stops the earlier timer first. Every rebind probably adds another runner driving the same ViewPager, so pages turn more often than intended. The simplest fix is to call stopImageTimerTask just before replacing taskRuna. I prefer that to guarding against a second start, because the new runner should own the freshly bound ViewPager. The runner also decides when to wrap to page 0 by comparing mImageIndex with insurBanner.getChildCount(). That counts the child views the ViewPager currently holds, not the number of ads. Comparing with getAdapter().getCount() is what is actually meant.

In UserOrderAdapter, getOrderColor().split(",") throws on null. An empty string splits into a single empty element, so Integer.parseInt fails on colors[0]. I will treat null as having no colours and only apply a colour when there are at least three parts, leaving the default text colour otherwise.

The tests should bind the banner row a second time, count onPageSelected calls over 15 seconds of idled looper time, and expect exactly 3. They should also set an order's colour to "" and check that the row still renders starting with the company name.